Our list adapters extend a base class with an unclear name, `com.chad.library.a.a.c_2`, while the view holder they use already comes from the readable `com.chad.library.adapter.base` package. Every adapter, including `LocationListAdapter`, should extend the library's recyclable-list adapter by its proper public name, so the code is readable and consistent.

`LocationListAdapter` currently imports `com.chad.library.a.a.c_2` and extends `c_2<LocationCityBean, BaseViewHolder>`. `BaseViewHolder`, by contrast, is imported from `com.chad.library.adapter.base`. In the same library that package holds `BaseQuickAdapter`, which takes the same two type parameters. The class does its job, but the odd superclass name hides what it is and ties us to an unclear identifier. The fix is to point the import and the `extends` clause at `BaseQuickAdapter`. I don't want to add a local alias or a wrapper subclass, because that would keep the unclear name alive.

The same swap has to happen across the project: `RankAdapter`, `BrandIndexAdapter`, `PicGridAdapter`, `ConfirmAdapter` and the others. Some of them use fully qualified names inline, so a plain import rewrite won't catch them. This only works if `BaseQuickAdapter` exposes the same constructor (layout id plus list) and the same overridable bind method, so each subclass's overrides still need a look. A compile of every module is the real test. After that, a quick check that the city list still shows a single selection confirms nothing changed at runtime.